The exit confirmation dialog obtained through ExitDialog.getInstance(context) does not work. That path leaves the context and the SDK init info unset, so tapping either button fails instead of reporting the exit result to the game. The shared dialog is also pinned to the first activity that asked for it. A later activity gets a dialog on the old one, and nothing releases it when the SDK is destroyed. The dialog from getInstance should confirm or cancel exit the same way the two-argument constructor's dialog does. It should sit on the activity passed in and should not outlive SDK teardown.

Right now the one-argument constructor only calls super(context). context and sdkInitInfo stay null, even though both button handlers read them. getInstance builds its shared instance with exactly that constructor, so any dialog obtained that way breaks as soon as the user presses a button. The fix is for the one-argument constructor to set context itself and to fetch sdkInitInfo from the already-initialised TNSDKManager. TNSDKManager has no getter for that field yet, so I need to add one there. This assumes sdkInit has run before the dialog is requested. If it has not, sdkInitInfo is still null, and that probably deserves a later look.

The second problem is the singleton. Once exitDialoginstance exists, getInstance returns it and ignores its context argument, so a new activity gets a dialog bound to a stale one and keeps that stale one alive. I could drop the singleton altogether. But callers rely on getInstance and its class-lock lazy creation, so I'll keep it and rebuild the instance whenever the stored context differs from the one passed in. To release the held activity, I'll add a static teardown that dismisses the shared dialog and nulls the field, named getDestoryInstance to match BindPhoneDialog. GameSDK's destroy path needs to call it next to BindPhoneDialog.getDestoryInstance(). The doc comments on the field, the constructors and getInstance also need rewording, since they currently describe the broken behaviour.

Tests should pin down two things. First, after init, showing getInstance(activity) and pressing 确定 sends the SDKExitResultCallback Success message to Unity. Second, after a second activity starts and initialises, getInstance(second) returns a dialog whose base context is that second activity, not the first.